On the product detail page, the teacher's timeline video does not play reliably. When the teacher has a video-type media entry with a URL, the page picks up its thumbnail but not the video address itself. That address can stay empty or be stale from an earlier load, so the wrong video or no video plays. Separately, the course section's "more" entry sometimes appears with no label or a leftover one. It should always read "查看更多" when the course list is set up.

The method scans the teacher's timeline medias from the last index down. For an entry whose media type is "2" and whose media URL is non-empty, it assigns smallVideoUrl from getPicUrl when that is non-empty, and then returns true. The existing comment already says videoUrl is not assigned there when picUrl is empty, so it keeps whatever an earlier call left behind. That is the bug. The media URL has already been checked as non-null and non-empty in the same condition, so I assign videoUrl from getMediaUrl right inside that branch, before the picUrl check. This way videoUrl is set even when there is no thumbnail. The alternative, setting it only inside the picUrl block, would tie the video to having a thumbnail, which makes no sense. Only smallVideoUrl can still be stale now, so I update the comment to say just that.

For course_time, the code only toggles its visibility based on the course data, and I can't see any text being set on it nearby. Whatever text it shows probably comes from the layout or a previous state. I set the text to "查看更多" right after the visibility logic, so it applies no matter which visibility branch runs. I should check whether any other code changes this label.

A test should pin down two things. First, a type "2" media with a URL and an empty picUrl must still yield that media's URL as videoUrl. Second, when several medias qualify, the one with the highest index wins.